The pay-method list's selection callback is tied to a shared ArActionCallback class that dispatches on an integer code (13 here). That makes the adapter depend on an opaque DI callback. It should accept a plain function that receives the chosen channel, so the selection behaviour is visible where the adapter is created.

Today PayMethodAdapter takes an ArActionCallback, which PaymentResultCollector builds as `new ArActionCallback(fragment, 13)`. What the code 13 does is hidden inside that shared class, and the adapter imports a type from `com.dravirix.core.data.di` only for this. The adapter already stores a Function1 `clickListener`, so I'll have the constructor parameter be a `Function1` too and drop the import. I'll keep the parameter name `arActionCallback` so the constructor body stays as it is.

At the call site the collector passes a lambda. It casts the argument to PayChannel, sets it on `fragment.getViewModel().getSelectedChannel()` and returns `Unit.INSTANCE`. This should be what case 13 did, but I still need to check that against ArActionCallback before I rely on it. I also need to find any other PayMethodAdapter constructions. A test should check that clicking a method updates the view model's selected channel to exactly that channel.